The runnable that applies a loaded result to a fragment's views keeps its payload in a field called `obj`. That name says nothing about what the field holds. Anyone reading one of the branches has to go back to the class doc to learn that it carries the outcome of a load: an error string, a list, a PyException, or a site icon bitmap. I want the field to have a name that says it is the result being applied, and I want the doc comment to use the same name. Behaviour must stay exactly the same.

FragmentUpdateRunnable takes a fragment, a payload and an action code. In run() it switches on the action and casts the payload to the type that action implies. COLLECTIONS_ERROR and the stories error branch cast it to String and build a message. COLLECTIONS_LOADED and the stories loaded branch cast it to a list of InsSavedPost or InsUser. TOOLS_ERROR casts it to PyException. The else branch casts it to Bitmap for the browser site icon. The payload is always the outcome of whatever load triggered the runnable, but it is stored as `obj`. That name carries no meaning, so every `(obj as X)` reads like an arbitrary cast.

The fix is a rename of the constructor property from `obj` to `result`. Every cast site then reads as "the result, as a String" or "the result, as a List". The KDoc sentence "The type of obj follows action" has to become "The type of result follows action". Otherwise the doc names a parameter that no longer exists. I'll rewrap that comment so the lines stay balanced.

The code itself suggests a few alternatives. One is `payload`, but `result` matches the doc's wording "Applies a loaded result" better. Another is `data`, which is nearly as vague as `obj`. A bigger option is a sealed class per action, which would remove the unchecked casts and the ClassCastException the doc warns about. That would change the constructor's type and every caller, so it is well beyond a readability fix, and I'm not doing it here. The field stays `private val` of type `Any`, and the action codes and branch bodies are untouched.

Since the property is private, the rename only reaches callers that pass it by name. The constructor parameter name does change, so any call site using `obj = ...` as a named argument would stop compiling. I still need to check the callers for named-argument use. Positional calls are unaffected. The TOOLS_ERROR branch has an odd extra indent on the cast line. I'll leave it, to keep this change a pure rename.

No runtime behaviour changes, so no new test is strictly needed, and a successful build is the main check. If there are tests for this runnable, they should still show the same mapping. A String given with COLLECTIONS_ERROR ends up in the message layout when the user is logged in. A list given with the collections-loaded action is stored in vm.myCollections. A PyException with TOOLS_ERROR is appended to progressResult with surrounding newlines. A mismatched type still throws ClassCastException.